ErrorMapper in app.chat does not fit the rest of the package. It is typed against unclear coroutine aliases (Continuation2, CoroutineSingletons, SuspendLambda and ResultKt from the v9, w9, x9 and r9 packages) instead of the standard Kotlin coroutine runtime. It also still builds the error UI state under its old name. Neighbouring state mappers are moving to the standard kotlin.coroutines types and the new error state name. ErrorMapper needs to follow so the package compiles as a whole. Its behaviour must stay the same: the incoming state is dropped and an error state is built from the throwable's message.

Today ErrorMapper is a two-argument suspend lambda. invoke casts its arguments to UiState and Continuation2, calls create, and runs invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and returns a new ErrorState wrapping String.valueOf(cause.getMessage()). The coroutine base types come from the unclear short packages. ErrorMessageCoroutine, CreateCharacterBotCoroutine, MapStateCollector and RecommendPremiumAction are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. ErrorMessageCoroutine now returns Error rather than ErrorState, so this class has to match or the package stops agreeing on types.

I'll swap the imports and change the constructor, create and the invoke cast from Continuation2 to Continuation. invokeSuspend will return Error. I'm only renaming, not restructuring, because the lambda shape of arity 2, create copying the captured value, and the dropped incoming state is the same across ErrorMessageCoroutine, CreateCharacterBotCoroutine and MapStateCollector. Keeping it identical keeps them easy to compare.

One thing to check: the name Error could collide with java.lang.Error. A type in the same package should win over the implicit java.lang import, but I still need to confirm that Error really lives in app.chat and takes a String. The null-message case must not change. String.valueOf still turns a null message into the text "null", so Error never gets null. A test should run the mapper once with a throwable that has a message and once with a null message. It should check that the result is an Error holding that message or "null", whatever UiState is passed in.